Diagnostic log calls throughout the app go through `AnalyticsComponent.getAnalytics()`, even though they are plain info, debug, warn and error messages rather than analytics events. The accessor name misleads readers, so it should be named for what it actually returns, a logger.

In `onStopTrackingTouch`, when `activity.audioVisible` is true, the seek listener logs the seek bar progress and the computed `seekToPos` by calling `AnalyticsComponent.getAnalytics().info(...)`. The same pattern appears in many classes, including `PlaybackProgressThread`, `FileStore`, `BaseDownloader`, `FeedManager`, `SplashActivity` and others. Every one of these calls uses only the logging methods info, debug, warn and error. The name `getAnalytics` suggests event tracking, which is not what these callers want.

I'll rename the accessor to `getLogger()` and update every call site in the same pass, keeping each message and log level exactly as it is. A wrapper or a second alias is not worth it, because keeping both names would leave the confusion in place. Nothing here changes behaviour: the seek math, `seekTo`, and resetting `userSeeking` stay untouched. Calls in files not yet checked still need a project-wide search so the build doesn't break. A compile check is the main guard, along with confirming that the seek log messages still come out.